ActivitySpecialEventBinding.inflate(inflater, parent, attachToParent) ignores the parent it is given. The inflated view gets no layout params from that parent, and asking to attach throws a NullPointerException. The binding should honour the parent and attach the view when asked, like other generated bindings.

Right now inflate calls inflater.inflate with a null root and false. Whatever parent the caller passes is dropped. The root of activity_special_event never gets layout params generated by that parent, so its layout_width and layout_height attributes are probably lost. The attach branch does nothing useful: it unconditionally throws a NullPointerException whenever attachToParent is true. That makes the three-argument overload unusable for attaching.

I'll pass parent as the root with attachToRoot false, and call parent.addView(view) myself when attachToParent is true. I don't pass true to the inflater because then it returns the parent rather than the inflated root, and bind needs the root view. The ActionTracker join point and its args array stay as they are. The recorded parent is still null, and I'm only touching the comment there.

A test should inflate into a real ViewGroup and check three things:
- the root's layout params match that parent's type;
- with attach true, the view becomes a child of the parent and no exception is thrown;
- with attach false, the parent stays empty.